The shared JCC test support exposes row helpers with generic names: one reads the texts of a fragment's rows, one taps a row by index, and one waits until a fragment shows given rows. In practice these are used only against JCC screens: topic lists, articles, links, calendars and the user-area settings. The generic names suggest they work for any list in the app, which makes it hard to add helpers for other kinds of list alongside them. The helpers should be named so it is clear they target JCC rows. Every JCC fragment test should keep working exactly as it does today.

Right now the fragment tests statically import `rowTexts`, `tapRow` and `waitForRows` from `JCCTestSupport`. They use them to walk a JCC hierarchy: waiting for group rows such as "防災のお知らせ" and "避難所・備蓄", tapping into categories and topics, and reading article body rows. The same calls read and tap the area names in `JCCUserAreaSettingsFragment`, the calendar rows in `JCCCalendarFragment` and the links in `JCCLinkFragment`. The names say nothing about which row layout they expect, and that layout is probably specific to JCC list items. A second family of list helpers could not sit next to them without a confusing name or an ambiguous static import.

I'm renaming rather than overloading. Overloading would not help, because the parameters are the same fragment and container types, so the two kinds of list could not be told apart by signature. Making the helpers generic over some row locator would spread extra arguments through every call site for no present gain. A clear prefix keeps each call site readable and leaves the simple names free. I'll rename the three helpers in `JCCTestSupport` and leave the others (`launch`, `showTab`, `top`, `waitFor`, `find`, `tabTitles`, `storeStation`) alone, since they aren't about rows.

Every caller has to move together, or the test sources won't compile. That includes the list, article, link, calendar and user-area preference tests, plus probably other test files that use these helpers; I'll search the test tree for any remaining uses of the old names. Static imports need re-sorting, because the read helper now sorts before `launch`. The call sites stay the same apart from the names. The expected strings, row indices and the cast to `JCCListFragment` or `JCCLinkFragment` from the wait helper are untouched, and so are the asserts on badges, the empty list and the started activity's data string.

No new behaviour needs a test. The existing fragment tests are the check. They should still walk the same screens, match the same row texts and finish with the same assertions. If any of them fails, that points to a missed caller or a helper whose behaviour changed during the rename.